The scan-flow UI tests, such as the photo picker flow, need the device's image library to return a fixed set of image paths. Under Robolectric nothing answers media queries, so picker-style screens show no images and cannot be tested. Tests need a simple way to choose which images the device "has".

The test helper file holds shared test utilities; the part shown is CityEvents, which registers with EventBus and unregisters on close. Nothing there stands in for the media store. The new scan-flow test imports a media-store helper from this package. Its photo picker test probably lists images through a content query. Under Robolectric that query has no provider behind it, so the picker would show nothing.

I'll add a small ContentProvider whose query returns a MatrixCursor with a single "_data" column, one row per path in a companion list. insert returns the uri, delete and update return 0, getType returns null. A companion install(vararg) sets the paths and registers the provider under the "media" authority with Robolectric.buildContentProvider. A fixed cursor is simpler than mocking ContentResolver, and tests pick the files they copy in. The companion list is static, so each test should call install to set its own paths. The picker test should check that the installed images appear and that picking returns copies.